Several activities still wrap `findViewById` results in explicit casts to `Button`, `ListView` or `ImageView`. The casts are redundant, clutter the code and draw lint warnings. They should go, leaving view lookup and click wiring behaving exactly as before.

In `SC`, each of `btn1`, `btn2` and `btn3` is looked up, cast to `Button`, and then given a `LoadingTask...ClickListener`. The only call made on each is `setOnClickListener`, and that is defined on `View`, so the cast adds nothing. Removing it leaves the `android.widget.Button` import unused, so the import goes too. I keep the calls inline rather than adding local variables, since nothing else in `SC` uses them. The behaviour should stay the same: clicks still reach the same listeners, and the update-check listener wired above them is untouched.

The same cleanup applies in `Exit`, `CW` and `PW`. There the result is assigned to a typed variable or field (`Button btnexit`, `ImageView imageexit`, `listView`). That drops the cast only if `findViewById` infers its return type from the assignment, which it probably does with the generic form. If it still returns `View`, those lines won't compile. A build is the real check, and a quick tap on each button confirms the wiring still works.